SwipeAnchorState builds its own gu2 from the orientation and a fixed cj1 policy, and the field's name, `animation`, does not say what it holds. The state should take the gu2 the shared ResultUtils helper gives for that orientation, under a clearer name, so callers read it consistently.

Today the constructor sets `offset`, `lastAnchors` and `timeMillis`, reads `cj1.W` into a local `policy`, and builds a fresh `gu2(orientation, policy)` into the final field `animation`. I want the object to come from `ResultUtils.A(orientation)`, cast to gu2, and to rename the field `orientation`. That probably matches how related code gets these objects, rather than each state object building its own. Because the field now has the same name as the constructor's tr2 parameter, the assignment needs `this.orientation`. I am keeping the `policy` local for now. It is unused after this, so a later cleanup can drop it.

The cast is the risky part. I still need to check that `ResultUtils.A` returns a gu2 for every tr2 passed in. Every reader of `.animation` elsewhere must move to `.orientation`. A test should check that the field holds a non-null gu2 for each orientation, and that `updateAnchors` behaves as before.